The walnut, maple and pine sapling tree growers call their base class and feature helper through unclear numeric-style method names. They should use the readable method names the project builds against, so that the override is recognised and saplings still grow their trees.

WalnutSaplingTreeGrower extends AbstractTreeGrower and overrides m_213888_, returning FeatureUtils.m_255087_("sundries:walnut_tree_feature") whatever random source or flower flag it gets. Those names are unclear, and they probably no longer match what AbstractTreeGrower and FeatureUtils expose under the project's current mappings. If so, the @Override breaks the build, and no walnut tree gets grown. The fix is to rename the override to getConfiguredFeature and the helper call to FeatureUtils.createKey, and to keep the signature, the ignored arguments and the feature id exactly as they are.

I could add a shim that keeps the old names, but that just carries the unclear names forward. The maple and pine growers have the same pattern and need the same rename. Other sapling growers or callers may use these names too and still need a look. A test should confirm that each grower returns the key for its own "sundries:…_tree_feature" id, and that this id matches a registered feature.